The blur helper in ImageBlurringUtils leaks native RenderScript resources. Every blur creates input and output allocations and a blur intrinsic, and none of them is ever released, so repeated blurring (scrolling lists, re-rendering) steadily grows native memory. The bitmap cache is also read and written from worker threads and cleared from the caller's thread with no coordination, which can corrupt it or lose entries. Finally, a finished blur task keeps its reference, so stale state lingers afterwards. Blurring should release everything it allocates, the cache should tolerate concurrent use, and finished work should not be held on to.

Right now blurBitmap is a worker-thread method. It builds a cache key from the radius, checks bitmapCache for a live weak reference, and on a miss creates tmpIn from the source bitmap, tmpOut typed like tmpIn, and a ScriptIntrinsicBlur. It runs the blur, copies the result into a new bitmap and stores a WeakReference in the cache. The three RenderScript objects are locals inside the branch and are never destroyed. Those objects hold native memory that the Java heap barely registers, so the garbage collector has little reason to reclaim them quickly. A feature that blurs often will therefore pile up native allocations.

The failure path makes this harder. Between each step the code calls throwIfRecycled, because the source can be recycled while the work runs. The exception falls into the catch block, which returns null and drops whatever was already allocated. Destroying the objects only at the end of the happy path would miss exactly these early exits. So I hoist tmpIn, tmpOut and theIntrinsic to the top of the method, initialise them to null, and destroy each non-null one in a finally block. I release them in reverse order of creation: intrinsic, then output, then input. The finally block runs on success, on a cache hit (all three stay null), and on any exception. The blurred bitmap is already copied out of tmpOut before destruction, so the result is unaffected.

For the cache, the lookup and the put happen on background threads, and clearCache can run from elsewhere. I don't yet know what bitmapCache's concrete type is, but it is probably not thread-safe. I synchronize on bitmapCache around the lookup block, the put, and clear. I don't hold the lock across the blur itself, because that would serialize every blur. The cost is that two threads may both miss on the same key and both compute it, and the second put wins. That duplicates work but stays correct.

Separately, in the listener-based path, the anonymous BlurringTask keeps being referenced by the blurringTask field after onBlurred fires. I null the field before invoking the listener. Then a completed task is not mistaken for one still in flight, and its captured state can be collected. I still need to check how other code reads blurringTask, for example cancellation logic, to make sure clearing it there is consistent.

Tests should check three things. First, a normal blur still returns a bitmap and a second call with the same key returns the cached one. Second, when the source is recycled mid-blur the method returns null without throwing. Third, concurrent blurs plus clearCache from another thread neither throw nor corrupt the cache. Native release is hard to assert directly, but a loop of many blurs should not grow native memory without bound.